The team apply-management screen no longer fits the rest of the team module. The base activity's setup hook, the debounced click listener's callback and the presenter that loads pending applies have all been renamed or moved. Sibling screens such as join-team, invite and team search are being moved over in the same sweep, and this screen has to follow. Separately, tapping an apply entry whose user is missing shows the "未获取到用户正确信息" toast but still goes on to open the review screen. It should stop after the toast, so the reviewer never sees a detail page with no user.

Today ManagerApplyActivity overrides initView, builds its empty view and row click handlers on DebounceClickListener.onViewClick, and casts the presenter to ApplyListPresenter from the team.mvp.presenter package. It calls queryAll with type "0", currPage and tid. The base activity and the listener are being renamed across the team screens: the hook becomes initViews and the callback becomes onDebouncedClick. The presenters are regrouped under team.presenter, and this screen's apply-list query now lives in TeamPresenterG. Once that rename lands, the old overrides no longer override anything. They would either fail to compile or quietly never run, leaving the screen blank. So I rename both overrides and switch the import, the cast in the query method and newPresenter to TeamPresenterG. The query parameters stay exactly as they are, since only the presenter's name and package change.

In the row click handler, the users.get(position) == null branch shows a toast and then falls through. It still builds the Intent to CheckApplyActivity and goes on with a null user, which probably either crashes or opens an empty review page. The fix is a plain return after the toast. I keep the existing message text and leave the rest of the intent setup alone, including the MDL_USER_POSITION round trip the comment describes. A more defensive option would be to filter nulls out of users before they reach the adapter. But positions are passed to CheckApplyActivity and read back later, so changing the list contents could shift those indices. The early return is the smaller and more correct fix.

The other team activities already carry the same renames, but anything that still references the old presenter classes or the mvp packages still needs a check. A test should confirm two things. Tapping a row backed by a null user shows the toast and starts no activity. A valid row still starts CheckApplyActivity with its position. The initial load and refresh should still reach the presenter's queryAll with type, currPage and tid.